On the saved-addresses page, choosing Edit or Delete from an address row's popup menu does nothing. The listener only treats an item's id as an index into the address's server-sent actions. Edit should open the address for editing, and Delete should remove it from the user's list.

Right now, UserAddressMenuListener.onMenuItemClick looks up menuItem.itemId as an index into address.actionsList. It takes the ButtonData's clickAction and runs it through ActionResolver, and returns false when nothing matches. The menu's own items, menu_edit and menu_delete, come from account_page_address_options. Their ids are resource ids, not small indices, so getOrNull probably finds nothing and the tap is dropped. The fix is to check for those two ids first, hand the address to the activity's editAddress or deleteAddress, and return true. Every other id keeps the index-based path. I check the ids explicitly rather than trying to fold them into the actions list, because they are fixed menu entries and not server actions.

The activity has to provide editAddress and deleteAddress. Editing probably starts AddressFormActivity with the address under its KEY_ADDRESS extra. Deleting calls the server and then refreshes the list. A test should open a row's menu and pick Delete, then check that the row disappears. It should also pick Delete again on an address the server no longer has, and check that the list stays unchanged and an error toast appears.